The minutes player's top toast has no shared spacing values. Today it has nothing fixed for how far below the status bar it sits in full screen or inside the page. Without these, its placement can drift between screens and layouts. The player needs common, density-aware dimensions for this.

DimenConst already holds a few dp-derived pixel values: MARGIN_TOP, MARGIN_BOTTOM and PADDING_VERTICAL, all 4dp. Each is converted once through ActivityUtils.dp2px with the context from AppContextHolder. Nothing there describes where the player's top toast goes. I want one offset for full screen, 40dp so it clears the status bar, and a smaller one for in-page, 12dp. I also want a 4dp unit for small steps. I could put these in the player fragment or in ActivityUiHelper, which computes its values on each call. I keep them in DimenConst with the other static dimensions so Java and Kotlin callers read them the same way.

One edge case: these are static finals computed when the class loads. They fix the density at that moment and depend on AppContextHolder having a context by then. That matches the existing fields. The toast code, probably in or below FlashMinutesBaseVideoPlayerFragmentV3, still needs to read these values, and I need to check it picks the right one for full screen versus in-page. A test should pin the three values to 40dp, 12dp and 4dp converted at the test density.